The template editor sections call layout and theme helpers by names that do not say what they are. The column measure policy is fetched through `ColumnLayouts.columnPolicy`, while other screens fetch the same kind of policy from other helper classes. The theme's caption style is held in a variable typed `BooleanHolder` even though it is a text style. Anyone reading or extending these composables is misled by the names. I want this file brought in line with the rest of the codebase, with column layouts resolved through one clearly named entry point and text styles typed as text styles. Behaviour must not change.

Today, two composables in this file build a column the same way. Each pads a fill-max modifier, and one also makes it scrollable. Each then asks `ColumnLayouts.columnPolicy` for a `LayoutPolicy`, passing a `ShapeParams` with 12.0f spacing, `CompositionKeys.startAlignment` and a flags value of 6. Both also read `captionStyle` from the `ThemeState` they consume through `ThemeKey.KEY`. They store it in a local typed `BooleanHolder` and hand it to `TextComposable.show` as the style argument for a hint line.

The trouble is naming. `BooleanHolder` tells a reader the value is a flag, but it is passed where a text style goes. The column policy lookup is also spread across differently named helpers. Other screens reach the same kind of policy through `PainterFactory.columnPolicy`. Box policies come through `DrawHelper.boxPolicy` or `DrawHelper.measurePolicy`, and padding through several `TextStyles` methods. The project is moving these to purpose-named homes. Column measure policies go to `ColumnLayout.measurePolicy`, box policies to `BoxLayout.measurePolicy`, clip and background to `ModifierKt`, and some padding helpers to `PaddingKt.padding`. The theme fields such as `captionStyle`, `headline`, `bodyMedium` and `chipStyle` are to be typed as `TextStyle`. So in this file I switch both column-policy calls to `ColumnLayout.measurePolicy` with the same arguments. I retype both caption-style locals as `TextStyle`.

I could add a forwarding alias and keep the old call sites. But the other screens are being pointed at the new names directly, and a leftover alias would keep two names for one thing. I also keep the local variable name `booleanHolder` for now. Renaming it would add churn without changing meaning, though it could be tidied later.

The `ThemeState` caption field's declared type has to become `TextStyle`, or this file will not compile. `TextComposable.show` must accept that type in its style slot. `ColumnLayout.measurePolicy` must exist with the parameter order that `columnPolicy` had, and return something assignable to `LayoutPolicy`. These probably live in files not covered here and still need a look. The other callers of `ColumnLayouts.columnPolicy` should be found and moved as well, so that nothing references a removed name. The `BooleanHolder` uses of theme text fields need the same. The rest of these composables is left alone, including `TextStyles.paddingOf`, the `ShapeParams` arguments and the `ChoiceRow.show` call.

Since nothing behavioural should move, a test should pin the output. Rendering the frame section and the duration section should give the same layout: 12-unit spacing, start alignment, 16 padding on the set sides. The hint texts should keep `hintColor` and the caption style. The duration hint should appear only when the list has more than two entries. A compile check across all callers of the old names matters as much as any runtime test.